When the server shuts down while a desperate run's pin, a dark world or a TV domain is still active, the walls, pinned mobs and domain shells stay in the saved world. That state lives only in memory, so nothing ever restores it. On shutdown, every active effect should be undone so the world saves in its normal state.

Right now DesperateRunManager keeps pins in PINS. DarkWorldManager and TvDomainManager keep their worlds and domains in WORLDS and DOMAINS. All three are held only in memory. The effects are undone only through in-game paths: the run ending, onDeath, or the per-level tick once a fade is over. If the server stops before any of those runs, the placed blocks and frozen entities are saved as they are and the data to restore them is lost. The clean fix is a ServerStoppingEvent handler in ModForgeEvents that tells each manager to release everything.

I want the existing teardown logic reused, not duplicated. For pins, releasePin should take the owner's UUID instead of a ServerPlayer. That way it can also release pins of players who have already logged off, and the two call sites switch to player.m_20148_(). releasePin already resolves the pin's own dimension, so passing the overworld as the fallback level is enough. I iterate over a copy of PINS' keys because releasePin removes entries as it goes.

For worlds and domains, setting fadeEnd to Long.MIN_VALUE and then ticking every level probably makes the normal fade-end path restore and drop each one. I still need to confirm that tickLevel treats that value as expired.

A test should stop the server with each effect active, including a pin whose owner is offline. It should check that the original blocks are back and the entities are freed. It should also check that calling release a second time does nothing.